The stage-loading code in ResourceManager and UnitController is hard to follow because of its names. `refreshStageOverlay` does not refresh any overlay. It decides which sprite groups the party and the stage's units need before unused sprites are freed. The tables `cellMap` and `cellRows` have nothing to do with cells either. I want names that say what these things do, with loading behaving exactly as it does now, so the sprite-release step can be understood and maintained safely.

Stage loading calls `releaseUnusedIcons`, then `refreshStageOverlay(stageIdx)`, then `releaseUnusedSprites`. That middle call returns early unless the integrity-code field matches its table entry, and I leave that check as it is. Otherwise it clears the used-sprite-group marks and marks the kind of each of team 0's units. It then looks for the row of `cellMap` whose first entry is the stage and marks `cellRows[entry][0]` for every entry from index 2 on. Index 1 is the count and is skipped. So the method only marks sprite groups, and the tables map stages to stage unit types and unit types to kinds. The UnitController comments already describe them that way.

I am doing a pure rename: `markStageSpriteGroups` for the method, `stageUnitTypes` for the per-stage table, `unitTypeKinds` for the type-to-kind table, and `stageRow` for the local found-row index. I am not reshaping the tables or merging the lookup into `createBasicUnit`. That would change data layout for no gain, and this pass should carry no behavioural change. `createBasicUnit` reads the type table for types 100 and up, so it and its doc comment need the new name. I still need to search the project for any other references to the old names, since the tables are package-visible statics.

The edge cases stay the same. A stage with no matching row marks only the party's kinds, and the lookup stops at the first match. A test should load stage 0 and check that sprite group 13 is kept along with the party's kinds. It should also check that a stage with no entry keeps only the party's groups.